Whenever anything is sent in the chat, the text typed in the input panel is wiped. That is right when the typed text (or the thumb) is sent, whether as me or as the contact. It is wrong when I pick an emoji, record a voice message, or send an image or video from the album. Those should leave my unfinished draft in place so I don't have to retype it.

Right now `send` in MessageActivity builds the message, hands it to `viewModel.addMessage`, and then always calls `binding.ip.clearInput()`. Every path goes through it: `sendMessageFrom`, `sendWithSnackbarFrom`, `sendAndReset`, and the album result in `onActivityResult`, which calls `sendMessageFrom` for request codes 1 (image) and 4 (video). So a picked emoji, a voice message or a returned picture also wipes the draft. I'll move the clear out of `send` and into the two entry points that actually send the typed text or the thumb: `sendMessageFrom` (mine) and `sendAndReset` (the contact's). `sendWithSnackbarFrom`, used for emoji and voice, won't clear. I could add a boolean parameter to `send`, but the callers already say what they are for, so clearing in those callers keeps `send` focused on building the message.

`onActivityResult` then can't keep using `sendMessageFrom`, because that would still clear the draft. It should call `send(path, requestCode, true)` directly. Comments on the helpers and on the album launchers will say which UI path uses each one. Other callers of these static helpers probably need a check to confirm they pick the right one. A test should check that a draft survives sending an emoji, a voice message, an image and a video, and that the input is cleared after sending text or the thumb, both as me and as the contact.